Many fields in Aeon have names that do not match what they hold. The gamepad "attack" button sets `brakeLatch`, "speed" sets `autoFire`, and the display lists for the head ship, sun and boulder are called `starList`, `crosshairList` and `hudList`. Rename them so that readers and tests are not misled.

Right now GamepadPoller writes button 0 (or 1 when `swapControls` is set) into `Aeon.brakeLatch` and the other button into `Aeon.autoFire`. The gamepad test's own comments call these buttons attack and speed. The display-list fields are misnamed the same way. `starList` is compiled from `headShip`, `crosshairList` from `sun`, and `hudList` from ship type 5, which the Ship renderer calls back. Several key-held flags and the supersample pad variables are also misnamed. I am renaming these to `fireLatch`/`thrustLatch`, `headShipList`/`sunList`/`boulderList`, and a few key flags, with no change in behaviour.

Since this is a rename only, every reader and writer has to move at the same time. That means Aeon's declarations and list setup, the poller, the `glCallList` sites in the ship renderer, and this test. Other references probably exist, so a project-wide search is still needed. The test should check the same things under the new names. With button 0 held, fire is latched and thrust and left are not. Swapping controls flips fire and thrust. With button 1 held and x at -1.0, thrust and left are latched, and fire and right are not.